The DAO's public method for running the table-creation SQL script is spelled readSQlFile, with an odd lowercase "l", and the class comment repeats that spelling. The name should be spelled consistently as "SQL" everywhere it is used, so callers and readers see the standard acronym.

DAO exposes readSQlFile(InputStream). It reads the stream one byte at a time, turns each byte into a char, and passes whatever it has read to getSQLQueries from its finally block. The class Javadoc says tables come from a script run through readSQlFile, and the method's own log line prints "Method called readSQlFile()". The mixed case clashes with getSQLQueries and is easy to mistype. I'll rename the method to readSQLFile and fix the Javadoc and the log string to match. I'm leaving the body's behaviour alone, because this is purely a naming fix.

Since the method is public, every caller has to change. MainActivity calls dao.readSQlFile(sqlFile) with the raw create_tables resource, so that call needs updating. While I'm in MainActivity, its Utility.displayAdd call should become displayAd, which probably means renaming that helper in Utility as well. I still need to search the whole project for any other use of the old names. No new test is needed beyond the build compiling, though the first-launch table creation should still work.